There is no Brazil playlist. The tab strip ends with Africa, so Brazilian channels cannot be browsed or downloaded. Please add a Brazil tab after Africa that opens its own playlist page and works like the other countries. The playlist page's download and open behaviour should also be covered by tests as a user would tap it: the Download and Open buttons, what happens when the file is already in Downloads, and a broken link. Right now none of that is tested.

Today the activity test builds the activity through a private instance helper, start(). It expects 16 tabs and checks that position 15 is the Africa page. Its tab-selection case selects tab 5 and expects the France page. Adding Brazil means a new tab with the br icon in MainActivity and a matching case 16 in MyAdapter. The comment there warns that any position the adapter does not handle returns null, which the pager cannot display. The page count comes from the tab count, so the expected count becomes 17, and the test should state that position 16 is the Brazil page.

For the selection test, I point it at tab 16 rather than France. The last position is the edge most likely to break if the tab list and the adapter fall out of step, so selecting it and checking both the pager's current item and the shown page type proves that the new case exists and really displays. The later part of that test, which sets the current item to 8, stays as it is.

For the page tests, I want a separate class that reuses the same setup, so start() becomes a static, package-visible helper instead of being copied. The page tests also expose two problems in downloadFile. The existence check builds the file from the bare path instead of the public Downloads directory. The request's title and description use nameOfFile rather than the fileName argument. I fix both, so the tests can pin the enqueued URI, destination, MIME type and title, and the "exists" toast.